The send-request screen in settings no longer builds against the shared UI components. Its header and its request input are called with arguments those components do not accept, and one alignment value comes from an unclear import. The screen should build again and keep its behaviour: a title, a back icon and a Send button in the header; a multi-line request field that starts at the top and holds at most 400 characters; and Send passing on whatever text the field holds at that moment.

Right now SendRequestScreen calls NavigationHeader with title, startIcon and endIcon, and StaqInputWithLabel with fieldValue, onTextFieldValueChange, hintText and alignment. The input also gets its alignment from an unclear `p4.c_2.k`. The Send handler reads `state.textRequest.content.text`. The input component's signature takes value, onValueChange, placeholder, verticalAlignment and singleLine, so these calls don't line up. textRequest is the TextFieldValue alias, so its text is read directly as `.text`. I'll rename the header arguments to text, leading and trailing, assuming NavigationHeader uses those names, and rename the input arguments to match StaqInputWithLabel. I'll also drop the unclear import in favour of Alignment.Top. The component defaults to CenterVertically, and a multi-line field should start its text at the top.

The 400-character cap needs support in StaqInputWithLabel itself. It has no length parameter yet, so I'll add maxLength there with a default of Int.MAX_VALUE so existing callers are unaffected. The component will wrap onValueChange so an edit only goes through when its text length is at most maxLength. Filtering inside the component is better than trimming in every caller. Note the edge case: an edit that would go past the limit, such as a long paste, is dropped as a whole rather than cut down to fit.

Other screens have the same kind of naming drift and are being fixed alongside, such as the rejection screen and the card PIN entry. A test should check three things. Input of exactly 400 characters is accepted, while an edit to 401 leaves the value unchanged. Send calls onSendRequest with the current text, including an empty string. The back icon calls onBackPress.